The splash screen's background task still refers to names on the splash activity that are being renamed. Those are the connectivity check, the status text view and the loading container. The task needs to keep using the activity's renamed members so the app still builds. The behaviour must not change. The offline message, the "Loading..." text, progress updates and hiding the loading view on completion must all work exactly as before.

Today SplashTask's constructor calls ActivitySplash.isNetworkAvailable(ctx). When there is no network it shows a toast and writes "Please Turn On Your Internet - Wifi or Data !" into ctx.statusText. When there is a network it writes "Loading...". In both cases it makes ctx.loadingView visible. onProgressUpdate pushes progress[0] into activity.statusText. onPostExecute hides loadingView and finishes the activity. ActivitySplash is being renamed to isOnline, messageText and progressLayout, and the same kind of rename is happening in MainActivity, PlayButtonListener and DataReceiver. So this class has to follow those names, or it stops compiling.

I'll keep this a pure rename with no logic change. That means the same strings, the same visibility states, and the same finish() call after hiding the layout. Other code that touches the old names on ActivitySplash probably also needs a look. The tests should pin down a few things. Online, the text view with id tv_message reads "Loading...", MainActivity is started, and the splash is finishing. Offline, the message asks for internet and lyt_progress stays VISIBLE. For the offline test, the task executor should not run, so the splash does not finish.